On small screens the game boards in the dual game and the finding-words game run past the content area, and the lower rows cannot be reached by the player. Every tile on the board should be reachable by scrolling. Separately, the Dual Game menu entry should open a page titled "Dual Game" instead of "Matching Game".

Right now each game page gives its board the layout params from gameParams with WRAP_CONTENT height, placing it below mTopPanel, and adds it straight to the content panel. A board taller than the space left below the top panel is cut off, and nothing lets the user scroll to the hidden rows. Rather than have DualGamePagePanel and FindingWordsPagePanel each build their own wrapper, I'll put one helper on GamePagePanel. It wraps the board in a ScrollView, gives that ScrollView gameParams with MATCH_PARENT so it fills the area under the top panel, and adds it to the content panel. The subclasses then drop their own setLayoutParams call and the RelativeLayout import they no longer use.

MainActivity's DUALGAME case currently falls through to MATCHING, so it gets the "Matching Game" title. It should return its own DualGamePagePanel titled "Dual Game". The tests should stop calling performClick, which skips layout. Instead they should tap at each tile's on-screen position after scrolling it into view, and check the "Dual Game" title. That way a tile that can't be reached would fail the test.